The VideoCallRoomList model and its nested VideoCallRoom annotate their fields with `b_2` from `hc` and compare fields through `e_2.a` from `t4`. Readers can't tell from those names that this is JSON mapping and null-aware equality. The class should use the standard Gson field-name annotation and the Kotlin intrinsics equality helper by their real names, matching the other room and chat models. The JSON keys and equality results must stay exactly as they are.

Today every serialized field in VideoCallRoomList carries `@b_2("…")`: `rooms` on the outer class, and `id`, `roomNo`, `title` and `roomImg` on VideoCallRoom. The `equals` methods call `e_2.a` for each reference field. The names are unclear, but the usage matches a field-name annotation and a null-safe equality check. The sibling models OneChatRoomList, GroupChatRoomList and StickerChat get the same treatment. Doing this class in step keeps the package consistent.

The fix is a direct swap. `b_2` becomes `SerializedName` from `com.google.gson.annotations`, and `e_2.a` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the imports updated to match. I keep each string key exactly as written, since changing a key would break parsing of the server's JSON. The primitive `id` comparison stays a plain `!=` as before, and `hashCode`, which uses `HashCodes`, is left alone. I don't add a wrapper or my own equality helper. `Intrinsics.areEqual` is already used elsewhere in these models, so one vocabulary is simpler. `Intrinsics` is not yet imported here, so I add that import.

I should probably check whether `hc.b_2` and `t4.e_2` still have users in the files I'm not touching before anything relies on them being gone. A test should parse sample JSON with `rooms`, `id`, `roomNo`, `title` and `roomImg` and check the populated fields. It should also confirm that `equals` treats two null `roomNo` values as equal and a null against a non-null value as unequal.